The Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for a view showing a given text, a way to let main-looper time pass, a WebView lookup, an album picker, a dialog-view accessor and text getters. The copies have drifted: some check visibility, some throw, some return null. Tests should use one shared set of these helpers, so behaviour is consistent and each test file reads as the steps of its job and nothing else.

InviteTest defines a private `find(root, text)`. It walks the view tree depth-first and returns the first TextView whose text equals the target, with no visibility check. `shareTo` uses it to click the parent of a share-sheet entry. The class also has a private `pass()` that idles the main looper for a single 100 ms jump, and the load-more test polls with it inside `settle`. Other test classes repeat the same walk under different names: `viewShowing`, `findText` and `find`. One jump of 100 ms differs from the shared `passTime`, which idles in 16 ms frames so animations step through.

I'm moving these into the shared test support: a common `viewWithText` and the existing `passTime`. Each file should call those instead of keeping its own copy. For InviteTest, `shareTo` calls `viewWithText(sheet, target)`, and both `settle` loops call `passTime(100)`. This lets me drop the `Looper`, `ViewGroup` and `Duration` imports. I'm not keeping a local `pass()` as a thin wrapper, because that just renames the shared helper. I still need to check that `viewWithText` finds the sheet entries here. If it skips non-visible views the way `viewShowing` does, that should be harmless for a showing dialog, but I'll confirm it.

With frame-by-frame time in place of a single jump, SmartRefreshLayout's load-more animation may finish differently inside `settle`. The test should still pin down that the first `autoLoadMore` reaches 25 items. It should also show that a second `autoLoadMore`, given time, leaves the count at 25. The share-sheet test should still assert the exact text list before it clicks. The other test classes change the same way, with `mineTab`, `webView`, `pickInAlbum` and `dialogView` moving to shared code.